The alarm screen's initUI, and similar view lookups in the language dialogs, are full of redundant explicit casts on findViewById results. There are also stray double semicolons, and the alarm receiver has a pointless cast of its context. This noise draws lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In initUI, every findViewById result is cast to ImageView, TextView or RelativeLayout before being assigned to a field of that type. Two lines also end with a doubled semicolon. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The generic form probably needs a compileSdk of 26 or higher, so I should confirm the build targets that before relying on inference.

The same pattern appears in LangSelectDialog and LangConfirmDialog on dialog.findViewById. AlarmReceiver casts a Context to Context, so I'll strip that one too for consistency. None of this changes behaviour. The setText and setImageResource calls still take resource ids, and a missing "msg" extra still leaves the message view empty. A test isn't really meaningful here. A clean compile and a quick launch of the alarm screen and both dialogs are enough to confirm the views still bind.